The helper that makes the test device appear to have WeChat installed exists twice, once in the account tests and once in the product tests, and the copies have drifted. We want a single shared way to do this, so every test class fakes WeChat identically.

Today AccountTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose packageName matches, then installs it through the shadow PackageManager. ProductTest has its own private installWeChat(boolean). Its true branch installs a bare PackageInfo with no applicationInfo. Its false branch removes the package. If some code under test reads applicationInfo, the product share tests could behave differently from the account tests, and nobody would notice.

I'm moving the fuller version, with the ApplicationInfo set, into the ShopTest base class as a public static method. Both subclasses then call the same thing. I'm not keeping the boolean. Removing the package is a single shadow call, so the "not installed" test can do that inline and say what it means. Both subclasses should then drop their private copies and their now-unused PackageInfo/ApplicationInfo imports. ShopTest needs those imports. The existing share and login tests should still pass.